On the points-spending history screen, pulling down to refresh does not properly reload the list. Old entries from earlier pages stay in place, and new spending only shows up after the reply arrives, or may be out of order. A pull should reload the history from the start and show the newest spending first.

In JiLuActivity the XRecyclerView's onRefresh handler nulls HttpUtils.friendQueenUserInfoList, resets current_page to 0 and calls FreshFrindInfo. That field is a friend-list cache and has nothing to do with this screen. The spending history is cached in MineHttpUtils.xiaoFeiJiLu, and it is never cleared. So whatever loads page 0 probably still sees the old data and appends to it or keeps it, instead of starting fresh. The fix is to clear MineHttpUtils.xiaoFeiJiLu in onRefresh. Once that is done, the HttpUtils import has no other use here and can go.

I should still look at how FreshFrindInfo and the XiaoFeiJiLuResult handler treat a null cache, to confirm a null means "start over". A test should record one spend and open the screen. Then it should record a second spend and trigger the listener's onRefresh. It should check that the new entry appears above the older one.